ElapsedTimer only needs the current time in milliseconds, yet its Dagger factory still depends on the broad AnalyticsUtils type. The dependency should move to the dedicated current-time provider, as AnalyticsRepository and AuthenticationManager are also doing. That way every time-dependent component uses one injectable time source, which is easy to fake in tests.

Right now ElapsedTimerFactory keeps a Provider<AnalyticsUtils>. create() and the constructor accept that provider, and newInstance(AnalyticsUtils) passes the instance straight into the ElapsedTimer constructor. The timer probably only reads the current time from it. AnalyticsRepositoryFactory and AuthenticationManagerFactory are moving their time dependency (AnalyticsUtils and Clock respectively) to CurrentTimeMillisProvider. If ElapsedTimer stays on AnalyticsUtils, the graph keeps two separate time sources, and tests would have to stub the wider utility just to control the time.

The change is a type swap throughout this factory. The import, the field, the constructor and create() parameters, and the newInstance argument all become CurrentTimeMillisProvider. I keep the field name utilsProvider and the "resolved on each get()" behaviour unchanged, which keeps the edit small. The Javadoc's type name needs updating too. Making the factory compile depends on ElapsedTimer's constructor also taking CurrentTimeMillisProvider, and on that type being bound in the Dagger graph; I still need to check both. Any callers or modules that call ElapsedTimerFactory.create or newInstance with AnalyticsUtils must be updated as well. A test should build the timer through newInstance with a fake CurrentTimeMillisProvider that advances a fixed amount, and assert that the elapsed value follows it.